The main screen no longer lines up with the shared pieces it depends on. The shared constants now use lower-camel-case names. The screen state now nests the news list inside its application data. The account model exposes "alone" as a property and identifies accounts by an id. Because of this the screen fails to build. Tapping an account card should pass the account's id to the caller rather than the account string, so the callback hands over a proper identifier. Layout, news rendering and previews should look and behave exactly as before.

MainScreen reads Constants.DefaultPaddingHorizontal for the profile row, the "Новости" heading and the news card body. NewsCardView clips its shadow with Constants.DefaultCornerRadius. The LazyColumn builds its news items from state?.news. AccountCardView sizes each card from the screen width, using a 0.92 share when model.isAlone() is true and 0.7 otherwise. Its click handler wraps onClick(model.account) in ClickHelper.instance.clickOnce. Those names no longer match the shared code: the constants are now lower camel case, news sits under the state's applicationDataModel, isAlone is a property rather than a function, and the account is identified by id. The root cause is renames and a model reshape elsewhere, so this file mostly needs its references realigned rather than new logic.

I'm renaming to the new constant names in place. Adding local aliases to keep the old capitalised names would only hide the convention and spread two spellings of the same value. The same goes for news: I read it through state?.applicationDataModel?.news instead of adding a convenience accessor on the state. Both links use safe calls, so a null state, a null application data model or a null list all fall back to emptyList(). The heading still renders with no cards in every case, and the existing comment about that stays true. The card width logic keeps its 0.92 and 0.7 shares and only changes from calling isAlone() to reading isAlone.

The click change matters most for behaviour. The callback now receives model.id instead of model.account, still through clickOnce, so double taps stay suppressed. I need to check every caller of MainScreen's account click, and of AccountCardView's onClick, so that it treats the value as an id. That includes navigation arguments and any lookup that used the account string. It also probably means the parameter type of onClick has to match the type of id, and that still needs a look. I'm updating the inline comment to say "account id".

The AnimatedVisibility block shown while counterWaitingDataIds is non-empty, and the four preview functions, currently pass empty trailing lambdas. They now get a named content argument pointing at shared lambda instances held in `ComposableSingletons$MainScreenKt`. That holder's name is an unusual form. I only care that the lambdas it supplies behave as the current empty bodies do, so the visible output stays the same. The invoices and new-appeal screens move to the same pattern, and the new-appeal screen to the renamed theme colours, so this file follows the project-wide pattern instead of keeping a one-off style.

For tests, I'd pin down that tapping an account card calls onClick exactly once with the model's id, even on rapid repeated taps. The news list should render one NewsCardView per entry in applicationDataModel.news. The heading should appear with zero cards when state, applicationDataModel or news is null. The card width should take the 0.92 share when isAlone is true and 0.7 when it is false. A build of the previews is enough to confirm the constants and the content lambdas resolve.